On the Me tab's message notification settings page, turning the message switch doesn't reliably save when talking to the real server: the setting request is refused, so the user never sees the "setting saved" confirmation and the switch may not stick. Flipping the message switch should reach the server, get accepted (it answers a bare "0"), show the success toast and leave the switch in its new state.

In PushServiceClient, the query for the settings update is built with platform, channel_id and user_id, and then the joined settings are appended after "&set=" exactly as they are. That joined value uses '|' between settings. A bare '|' is not a legal URL character, and servers reject the request, so the update never gets through. That explains why toggling msgSwitch on NotifyMessageSetupActivity never reaches the success path. The old comment only worried about '&' and '='. I'll run the value through URLEncoder.encode(set.toString()). That covers '|' as well as those two, and encoding the whole value is better than special-casing one character. The other parameters are numbers or ids, so I'm leaving them alone.

For coverage, I'm adding a test to SettingsScreensTest. It starts the shared test server from AppStartTest.serve() once per class and stops it afterwards. It signs in, has the server store a bare "0" for update_settings under "save_settings", and opens the page. It records msgSwitch's state, clicks it, waits for the space_setting_succ toast, and checks that the switch has flipped. The test pins down the round trip: the server takes the encoded request and the UI reports success. Other screens with similar server calls (shield, blacklist, room share) get matching tests in their own classes.